Tapping a theme in the online theme list opens its Play Store page through a market link. On a device with no store app that handles that link, the app crashes. It should not crash there; the tap should simply open nothing.

In the theme list adapter's click handler, the code first saves the theme name and banner URL with Utils. It then builds an ACTION_VIEW intent for a market://details link and calls mContext.startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The plan is to wrap only the startActivity call and catch ActivityNotFoundException, printing the stack trace. That way the saved name and URL and the following notifyDataSetChanged still run, and the tap does nothing visible. I'm not adding a resolveActivity check first, because catching the exception handles the no-handler case with less code.

The same unguarded market launch exists in RatingDialogue, so it needs the same catch. I'll also fix the comment about the market scheme so it no longer says the call throws. A test should pin down that, with no handler for market links, a tap on a theme doesn't crash and the list is refreshed.